The level map pin's label function is still called `a` on `fa.l_2`, and the name says nothing. The class that re-invokes it for recomposition points to that name in both its doc comment and its call. The label function and its callers should get a descriptive name so the level map code can be read without tracing single letters.

MapPinLabel is a recompose lambda. It keeps the text, label, onClick, modifier, size, selected, flags and changed that were captured. When it is invoked, it forces bit 1 on in flags, recomputes them through y_2.T, and then calls fa.l_2.a with everything it captured plus the composer. Its doc comment points at fa.l_2.a as well. The single-letter name is the only problem, since nothing about the behaviour is wrong. That function is the label of a level map pin, so I am renaming it to pinLabel as part of the wider renaming of the map code, which also covers levelPin, pinPicture and the gradient buttons.

In this file I change only the call and the comment. The argument order, the flag handling and the Unit return stay exactly as they are. The declaration in l_2 gets renamed too, along with the levelPin caller in a_2. I still need to search the project for any other callers of fa.l_2.a; the Modifier.clip member t in the same holder keeps its name. Nothing changes at runtime, so I don't need a new test. A compile, plus a quick check that a map pin still recomposes and responds to a tap, covers it.